The stock list row's adapter delegate no longer compiles. ViewTypeDelegate now takes two type arguments, one for the item and one for the view holder. The loadImageUrl helper has also moved into a shared package. The delegate must build again against these and bind stock rows exactly as it does today.

StockViewHolder's nested StockAdapterDelegate extends ViewTypeDelegate with no type arguments, passing only StockData::class.java. It also imports loadImageUrl from amountutils. Its callbacks, such as areItemsTheSame, already take Any. So I declare the supertype as ViewTypeDelegate<Any, RecyclerView.ViewHolder>, which fits those signatures. I could narrow the first argument to StockData, as StockItemViewHolder does, but then every override here would need new parameter types and the casts inside would change. That is a larger and riskier edit, and most of the sibling delegates are taking the Any route anyway.

The import becomes app.common.format.loadImageUrl. I still need to confirm its signature matches the call sites in this file. The other delegates get the same treatment. A test should pin that areItemsTheSame still uses full equality, and that stock rows still bind with their images loaded.